The scanner tests cover a product code being scanned and the item becoming active, but nothing covers the return flow. When a user has borrowed items and scans a return bin code, the app should open the return screen and list the borrowed items. Selecting all and confirming should show a confirmation with the right count and deposit total. The backend should then report no active products. This is a core money-handling path. Without an end-to-end test, a regression in the bin handling, the item list or the deposit sum would go unnoticed.

Today the scan test class starts a stub backend in setUp and has helpers that cover most of what the flow needs. signIn registers an account, stores a SEPA mandate, marks the welcome notification read and returns a token. openScanner, show, nav, current, text and awaitUntil drive the activity. The existing test scans a code and then checks that "products?status=active" reports a total of 2. signIn reads the user id only inline, to build the SEPA URL, and does not keep it.

For the return flow the account needs borrowed items before the scanner opens. I don't want to go through the camera twice just to set up state, so I'll borrow directly against the backend. To do that I call the "products/scannedItemV2/{userId}/{code}" endpoint and assert that the status is 200. That call needs the user id, so signIn stores it in a field, userId, and a small borrow helper uses it. The return screen lists items in a RecyclerView. It probably loads product images through Picasso, and on a device Picasso's init content provider is created from the merged manifest before the application starts. Robolectric doesn't do that. So in setUp I register PicassoProvider through Robolectric.setupContentProvider; otherwise Picasso would likely fail when the list binds. Doing it in setUp rather than only in the new test keeps every test's environment the same.

The test borrows a bowl and a cup, then scans the bin code BN10YXSCWQZNAY1F7U9PS9RC4. It waits for returnFragment and then waits again until rvReturn's adapter reports 2 items. The list fills asynchronously, so the second wait avoids pressing "select all" on an empty list. Then it clicks tvSelectAll and tvReturn.

After that the test waits for returnConfirmationFragment. It asserts tvScanCounts reads "2" and tvHns reads "15.0", which is 10 for the bowl and 5 for the cup. That pins down both the count and how the deposit is formatted. Finally it asserts the backend reports zero active products, so the return really reached the server and isn't only reflected in the UI. I still need to check that the stub server's fixture codes map to those deposits and that the bin code is recognised.